In the group chat, location messages in a scrolling list sometimes keep showing the grey placeholder map instead of their map thumbnail after their rows are reused. Every location message with an image should show its own map thumbnail reliably, whatever the row showed before.

Binding a location message follows two parallel paths in the delegate, probably one per message direction. When the message has an image URL, Glide loads it into `locationHolder.mapImage` with placeholder 2130837772. Otherwise only that placeholder resource is set. The view also carries a tag under `R.id.kuqun_chat_audio_url`, which the URL branch probably reads and writes to skip reloading a URL the view already shows. The no-URL branch leaves that tag alone. So a recycled view can hold the placeholder while its tag still names an earlier URL. If it is later bound to that same URL, the check probably treats the image as loaded and the placeholder stays.

My fix is to clear that tag to null in both no-URL branches before setting the placeholder. This keeps the existing caching check and makes the tag match what is on screen. I reuse the same tag key, even though its audio-related name is unclear, because the URL branch probably depends on it. Both branches need the same change. A test should bind a URL, then no URL, then the same URL again on one holder, and expect the image to reload.